The person-details bundle that DialogUtil builds carries name, preferred name, date of birth and relationship, but it has no contact details. Anyone looking at a person's details cannot see how to reach them. The bundle should also carry the person's primary email address and mobile phone number when those exist.

Today the method fills a Bundle from the person. It puts the formatted full name, the preferred name and the formatted birth date under string-resource keys. It adds the relationship label only when the application is a MyHritApplication. Email and phone are never read, even though the person carries email-address and phone-number collections that can be looked up by type. I will read the "PRIMARY" email and the "MOBILE" phone and put their values under the primary_email_address and mobile_phone_label resource keys. Those keys probably still need to be checked or added to the string resources.

Either collection may be null, and a lookup may find no entry of that type. So I guard both cases and leave the key out of the bundle instead of writing a null. Whatever reads the bundle then treats a missing key as no data. A test should confirm that both values appear when present, and that each key is absent when its collection is null or has no entry of the wanted type.